Sports event start times are parsed with a 12-hour hour field. Afternoon and evening kickoffs such as 15:00 come out wrong or fail to parse, so events show incorrect start times. Hours in the feeds are on a 24-hour clock and should be read as such.

The date format in DbinSportsEventsDeserializer is built per thread with the pattern "yyyy-MM-dd hh:mm:ss" in Locale.US. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. There is no "a" marker in the pattern, so the parser cannot tell morning from afternoon. A value like 15:30 is probably accepted leniently and rolled into the wrong time, and 12:xx is read as just after midnight. The feed sends 24-hour times, so the right field is "HH" (0–23). I'm switching the pattern, and the Javadoc that quotes it, to "yyyy-MM-dd HH:mm:ss". Adding an "a" field instead would not match the input.

The same mistake sits in SgpoolsFootballEventsDeserializer's ISO-style pattern, which also needs "HH". Other deserializers probably need a check for "hh" too. A test should parse a noon time, an afternoon time and a midnight time, and assert the exact resulting instant each time.